The view-binding classes put their constructor signatures and the `return new ...Binding(...)` calls on single very long lines. Some run far past any normal width, which makes them hard to read and review. They should be wrapped to a consistent line length, and their behaviour must not change.

In ActivityPerksDetailStatusBinding, the private constructor declares all six parameters (rootView, list, tvStatus, tvReason, ivStatus, footer) on one line. The return inside the bind method also passes every argument on one line. The same pattern shows up in ItemVoucherBinding, ItemChallengeBinding, FragmentItemPhoneDataPackageBinding and FragmentEwalletTopupAmountBinding, where the lines grow with the number of views. The problem is purely layout. These lines go far beyond a normal width. That makes side-by-side review awkward and hides which parameter is which.

I'll wrap the lines the way the longer classes already need to be wrapped. Each line gets filled as far as the limit allows, and continuation lines use a four-space continuation indent. This is better than one parameter per line, which would make the larger bindings very tall. Parameter order, the types, the @NonNull annotations, the `(LinearLayout) rootView` cast and the missing-ID error path stay exactly as they are. The other binding classes get the same treatment. No behavioural test applies. The check is that everything still compiles and that each call's argument list still matches its constructor's parameter list in order.